In the TV app's navigation drawer, each item's highlight and clickable area only hug its label, so the focused or selected pill changes width from item to item and looks ragged. Every item should span the drawer's full width, and the app should open with the first section focused.

Today `DrawerItem` builds its row by chaining clip to `RoundedCornerShape(8.dp)`, then the `fill` background, `clickable`, and padding. Nothing sizes the row, so it wraps its `Text`. The rounded highlight and the hit area are therefore only as wide as each label. I add `fillMaxWidth()` after `clickable` and before the padding. The size constraint then flows back to the clip, background and click modifiers, so all of them fill the row, while the padding still insets the label. The drawer column is probably already given a fixed width. If it were unbounded, filling would have no effect, so that needs a look.

A Robolectric test should start `MainActivity` out of touch mode, as on a TV. It should walk the semantics tree and check the drawer labels in order, from "Live TV" to "Settings", and that only "Live TV" is focused.